Several names in the SDK code say something other than what the values are. The first flag of SdkManager's config-change handler means "policy granted", but it is called `changed`. VerifyManager's method that Quaretec.submitPolicyGrantResult forwards to is named as if it set a test mode. RequestSender's parameters are misnamed too. There is also a raw numeric package-manager flag and a snake_case local. Readers can easily misread the policy and request flow. Names should match meaning, with no change in behaviour.

In SdkManager, getMetaOrDefault passes a bare 128 to getApplicationInfo and keeps a comment to say that this is PackageManager.GET_META_DATA. Using the constant directly makes that comment unnecessary, so I can trim it to the part about MHttps and the fallback rules. In the URL-rewriting branch, the local query_str breaks Java naming, and queryString reads better. onConfigChanged takes (changed, reload), yet its own comment says that a grant runs startup. The first flag decides whether runStartupTasks runs or whether, when reload is false, the monitor is marked pending. Calling it granted matches that comment. It also matches applyPolicy, which VerifyManager feeds with the grant result. The parameter rename is local and keeps positional callers working, though I still want to check every caller.

Outside this file, VerifyManager.setTestMode only forwards to applyPolicy, so it becomes submitPolicyGrantResult, and Quaretec's call and comment follow. Other callers of the old name still need a check. In RequestSender, noPrefix becomes needGzipBody. The constructor's timeout, url and key become keySize, modulusHex and exponentHex, and ttl and connectTTL become readTimeout and connectTimeout. The argument order stays connect timeout first, then read timeout. Nothing here should change what runs. A test should confirm three things: meta-data is still read, onConfigChanged(true, …) still runs startup, and onConfigChanged(false, false) still resets the monitor and marks the policy pending.